After leaving the Bluetooth log screen and coming back to it, device events stop showing up in the console list. The log should keep updating every time the screen is visible again, so that it can be trusted while debugging a sensor connection.

Right now the RxBus subscription that feeds `arrayAdapter` is created in `onCreate`, right after the adapter is attached to `binding.consolePrintout`. The comment I'm writing records that `onStop` unsubscribes `serviceSub`, probably to avoid touching the adapter while the screen is hidden. Once the activity is stopped and restarted without being recreated, `onCreate` does not run again, so nothing subscribes and the list goes quiet. The subscription's lifetime doesn't match its teardown.

The fix is to move the subscription into `onStart`, which pairs with `onStop`, and to call `super.onStart()` first. I'll leave adapter creation in `onCreate`, because the list and its data should survive a restart. I'll keep the `observeOn(AndroidSchedulers.mainThread())` step and the `DeviceEvent` filter so adapter changes still happen on the UI thread. Events posted while the activity is stopped are simply missed, which is acceptable.

I still need to confirm that `onStop` unsubscribes unconditionally, so a restart never stacks a second subscriber. A test should cover the restart case: drive the activity through stop and start, post a `DeviceEvent`, and check that exactly one new row appears.